Opening a photo in the viewer after its bitmap has been loaded fails. The attachment is handed over in serialized form, and serializing it throws because it carries a Bitmap and API listeners. Photos with loaded images should open in the viewer the way photos without them do.

AscAttachment implements Serializable, but it holds two listener fields, downloadAttachmentListener and getAttachmentListener, and two nullable Bitmap fields, thumbnailBitmap and photoBitmap. Bitmap is not Java-serializable, and the listeners are probably callbacks into UI code that are not serializable either. So once setPhotoBitmap has run, or a listener has been attached, writeObject throws NotSerializableException. That is probably what breaks handing the attachment to the photo viewer.

I could make the viewer pass only an ID and reload the attachment. Or I could convert the bitmaps to bytes in custom writeObject and readObject methods. Both mean more churn. These fields are runtime caches and callbacks that can be rebuilt, so I will mark them transient. isSelected stays serialized.

The edge case is the deserializing side. It gets null bitmaps and null listeners, so any reader there must tolerate null and reload the image. The bitmap fields are already @Nullable, but callers still need a look. A test should build a BinaryData with setPhotoBitmap given a real Bitmap and check that ObjectOutputStream.writeObject completes.